The time helper class and the shared-preferences wrapper are being tidied elsewhere in the app: the wrapper moves to a different package, and the helper's conversion method and its 1970-to-2000 offset constant get shorter, clearer names. The version-3 database upgrade step still uses the old package and names, so it no longer builds. Bring it in line with the renamed pieces without changing any result. Devices upgrading from older databases must end up with exactly the same converted Trip, Place, EntryFeedback and preference timestamps as before, because a silent shift would corrupt planning history.

UpgradeToV3 moves stored timestamps from the 1970 epoch to the 2000 epoch in several places. In the Trip pass it reads StartExecution and EndExecution as seconds since 1970, multiplies by 1000 to build a Date, runs that through TimeUtility.getMillisecondsSince2000 and divides back to seconds, but only for non-zero values; zero is written as 0. The Place pass does the same conversion without the zero guard, so a zero there goes through new Date(0). EntryFeedback SelectionTime values are shifted only when they exceed TimeUtility.MS_BETWEEN_ORIGINAL_EPOCH_AND_Y2K_EPOCH/1000, and the offset is subtracted in seconds. The preference values TimestampSettingsReceived, TimestampSettingsChanged and SelectionTime follow the same rules through mSharedPreferencesWrapper.

What forces this work is outside the file. SharedPreferencesWrapper now lives in app.events, and TimeUtility exposes the conversion as toMillisSince2000 and the offset as Y2K_EPOCH_MILLIS. Other code already uses the new locations, for example a retry handler that imports app.events.SharedPreferencesWrapper. As written, this file still imports com.galdavik.txflexapp.wrappers.SharedPreferencesWrapper and calls the old TimeUtility names, so it won't compile once those go away.

I'm keeping this to a pure rename: swap the import and replace each old identifier with its new one, with every expression left as it is. The code suggests a cleanup, since the constant is always divided by 1000 and a seconds-based constant or a seconds-since-2000 helper would read better. That would change how each value is computed, and this is an upgrade routine that runs once per device against real data. I don't want arithmetic changes mixed into a rename. Keeping the ternaries, the *1000L and /1000L factors, the strict greater-than threshold and the differing zero handling between the Trip and Place passes gives the smallest risk surface. I'm also leaving the putToSharedPreferences and getValue calls alone. I still need to confirm that the wrapper in its new package keeps those methods, because the retry handler calls readString, which hints the wrapper's API may have shifted too.

Edge cases are exactly what must not move. A Trip timestamp of 0 must stay 0. A Place timestamp of 0 must still be converted via new Date(0). A SelectionTime equal to the threshold must not be shifted, and only larger ones lose the offset. Unparsable input in the Place pass falls back to 0 and then converts. All of this depends on the renamed constant holding the same value and the renamed method doing the same computation as before. I'll check TimeUtility to make sure Y2K_EPOCH_MILLIS is the same number of milliseconds and toMillisSince2000 has the same body. The new name suggests milliseconds, and nothing here should start treating it as seconds.

Beyond this file, any other caller of the old names or the old wrapper package has to move too, probably in other upgrade classes, parsers and sync code. The new planning parser already calls TimeUtility from the utility package, so that class keeps its location. The comment in the Place pass still mentions getMillisecondsSince2000 by name, and I may update its wording.

A test should run the upgrade against a small version-2 database and fixed preference values. It should cover a Trip with start "1500" and end 0, where the start becomes the 2000-epoch seconds of new Date(1500000L) and the end stays 0. It should cover a Place with empty and "0" fields, where both become the converted new Date(0) value. SelectionTime values should sit just below, at, and above the offset in seconds, with only the last one shifted. Preference timestamps of zero and non-zero should be checked the same way. Comparing the results with those from the pre-rename build would pin the behaviour exactly.